The bill repository implementation has fallen out of step with the shared APIs it builds on, so it no longer fits its interface. Its methods declare a plain `Result` return type, but the `BillRepository` contract returns `DataResult`. It also calls the dispatcher provider and the upload helpers in forms that other repositories, such as the payee repository, have moved away from. The implementation should match the contract and the current dispatcher and upload helper APIs, so the bill module builds again without any change in what each method does.

Right now `fetchPage`, `submitPayment`, `payBill`, `deleteBill` and `fetchStatus` in `BillRepositoryImpl` declare `Result<...>`, but nothing imported in the file makes that name mean `app.result.DataResult`. It probably resolves to Kotlin's own `Result`, which does not match the `BillRepository` interface (all its methods except `openFile` and `linkBill` return `DataResult`) or what `safeCall` produces. The calls also go through `dispatcher.ioDispatcher()`, while `PayeeRepositoryImpl` already uses `dispatcherProvider.io()` on the same `DispatcherProvider`. In `openFile`, `createProgressPart(file, body)` and `textBodyFromString("dda_invoice_file")` are called as plain functions. They are probably receiver-style extensions now, but I still need to confirm that.

I could rewrite every signature to spell out `DataResult<...>`, which is what the payee repository does. Here I would rather import `DataResult` under the alias `Result`. That keeps the signatures readable and makes the fix a single line where the intent is explicit. The alias applies only to this file, so it cannot leak elsewhere. The trade-off is that a reader could mistake it for Kotlin's `Result`, so the import needs to stay obvious. For the helpers, I switch to `io()`, `file.createProgressPart(body)` and `"dda_invoice_file".textBodyFromString()`. Behaviour has to stay the same: the same API calls, entity mapping still inside `safeCall` so it shares the IO dispatcher and error handling, and the fixed upload category still sent while `contentType` stays unused.

Other callers of `ioDispatcher()` or the old helper forms probably need the same update, and I should search for them. Parameter names differ from the interface (`entity` against `requestEntity`), which is allowed in Kotlin but may produce a warning. A test should pin down that `fetchPage`, `submitPayment` and `payBill` return `DataResult` success and error values from `safeCall`. It should also check that `openFile` sends the invoice category.